Two methods on the chat view model have names that say the wrong thing. One is called as if it regenerates an assistant reply, and the other as if it requests a title suggestion. In fact they reload the chat list and the selected project's chats. This misleads anyone reading the dialog handlers and callers, so both should get accurate names with no change in behaviour.

In `ChatViewModel`, `regenerateReply` does not touch any reply. When not in demo mode and a connection exists, it reloads the session list. `resumeSession` calls it after switching to the HOME screen. `requestTitleSuggest` reloads the selected project's chats when no archive view or search query is active. `notifyChanged` and a cleared search rely on it, and their comments already describe a reload. In `ClickAction`, cases 6, 8 and 13 close a dialog and then call `regenerateReply`. That reads as though dismissing the dialog starts a new reply, and it makes those handlers hard to trust.

I rename the two methods to `reloadChatList` and `reloadProjectChats` rather than adding wrappers. Keeping the old names around would leave the misleading call sites alive. The method bodies stay as they are, and case 8 keeps setting null instead of false. Every caller has to follow the rename, including the delete-and-refresh helper and `switchProfileAndLoad`. Other callers across the project still need a look. A test should check that closing the dialog in those cases reloads the chat list, and that a blank search reloads the project's chats.